Several methods create a throwaway local, always named st5, just to hold the progress-dialog message before passing it to setMessage. The name says nothing and adds clutter. The messages should be passed directly, with the dialog text users see unchanged.

In this activity, world() and sendcomment() each declare a local String st5, set it to a message ("正在查询..." or "正在评论请稍等..."), and pass it once to pd.setMessage before pd.show(). Nothing else reads st5. So the variable is pure indirection, and its meaningless name makes the method harder to read. The same pattern appears in SingWorldActivity, WorldAttentActivity, WorldActivity, CWorldBaseAdapter and WorldBaseAdapter, so I am cleaning it up in all of them together rather than leaving copies of the pattern behind.

I could move the strings into string resources, but that changes where the text comes from and is a bigger step. Inlining the literal keeps behaviour identical. The only thing to check is that each message is copied exactly, with the same characters and ellipsis. Since the code has no logic that depends on it, there is nothing new for a test to pin down beyond the dialog still showing the same text.